The angled label badge draws wrongly once its node is laid out again. Its band shape is built from the first width and height it is drawn at and never rebuilt, so after a resize it keeps the old proportions. It also does not follow the node's position. The band should always match the node's current size and sit at its current x and y, like the label text does.

In AngledLabel's timed draw, the band path is built only while cachedPath is null. Its points come from d, which is canvasWidth / 3, and from the height, all in local coordinates starting at 0. After that first build, cachedPath is filled as it is. A later call with a different canvasWidth or canvasHeight reuses the stale shape. The fill also happens with no translation, so the band is probably drawn near the canvas origin and not at x, y. The label text, by contrast, is moved to x + d + d, y before it is drawn.

I could rebuild the path on every draw, but the cache exists to avoid that work. Instead I'll keep the path in local coordinates and record the width and height it was built for in two private fields. I rebuild when the path is null or either dimension differs. Position goes outside the cache: I push translate(x, y) around fillPath and popTranslate right after, so moving the node never forces a rebuild. The first build still depends on the null check, since the size fields start at their default value. A test should draw at one size and then another and expect a rebuilt path. It should draw twice at the same size and expect the same cached object, and draw at a non-zero x, y and expect the band filled there. It should also check that the translate pushes and pops stay balanced.